The group class's method names for binding the child offset and reading the horizontal child scale are changing. Shapes inside a group must still be placed and sized from the group's child offset and scale, and the project must keep compiling.

Right now, when a shape's size is not yet bound to its group and the group is a GroupShape2, the code works out its position and size from the group. It calls bindChildOffset before reading childX and again before reading childY. It then scales the x offset and the width by getChildScaleX, and the y offset and the height by getChildScaleY, and finally sets groupSizeBound. In the group class, the methods behind the offset binding and the horizontal scale now go by other names: updateAutoNumbering and getFontColor. Those names say little about what the methods do, which is unclear. I am only moving these call sites to the group's current names.

I leave the arithmetic, the getChildScaleY calls, the instanceof check and the flag untouched. I still need to look at whether other callers of the old names exist elsewhere, because the group code is changing in other ways too. A test should place a shape in a scaled, offset group and check that x, y, width and height match the expected mapping, and that a second call does nothing once groupSizeBound is set.